The LockerDevice test helpers cannot yet support the app-lock list, lock cover and recovery-mail tests. Installed apps cannot be marked as system apps, and the app is never told that a package arrived. Typing a PIN or drawing a pattern fails once the lock cover has been shown more than once. There is no way to read the names in a list's rows, to find the cover window, or to receive the recovery mail. The helpers should cover all of this, so those flows can be checked end to end without a device or a real mail server.

Right now `LockerDevice.install` registers a package with a launcher activity in the shadow package manager and stops there. Its application flags stay at zero, so every app counts as a user app. No broadcast goes out, so whatever in the app reacts to new packages never runs. The list test needs one app flagged `FLAG_SYSTEM`, and it needs the system-app count to show 1. So I keep the two-argument form, have it delegate with flags of 0, and add an overload that sets `applicationInfo.flags`. Both forms then send `ACTION_PACKAGE_ADDED` with a `package:` URI and idle the main looper. The app's lists or services probably listen for that, and the idle gives them a turn before the test moves on.

`typePin` and `drawPattern` look up their pad with `findViewById`, which returns the first match. The lock cover adds a new pad every time it is shown, so after the first show that lookup returns the old pad at the bottom, not the one the user sees. I want a small recursive walk that keeps the last instance of a given class: a later child replaces an earlier match, so the result is the view on top. Looking up by class instead of by id also frees the helper from the exact ids. It returns null when nothing matches, the same as `findViewById` does.

The list test checks the order of names in `otherappsList`. A ListView only has child rows once it has been measured and laid out. The existing `screenshot` helper already renders the activity, probably at the 480x854 size the tests use, so the new names helper takes a screenshot first and then reads `tv_processname` from each child. Another helper finds a row by its name. If the name is missing, `indexOf` gives -1 and `getChildAt` probably returns null, which is acceptable in a test.

The lock cover is not part of an activity. It is a view added through the window manager by the work service. I extract the `ShadowWindowManagerImpl` and return the first view that contains `layout_coverView`, or null if none does. Tests can then poll with `runUntil(() -> cover() != null)` after bringing a locked app to the front.

For recovery mail, I don't want to mock the sender. Running a real SMTP exchange tests more of the code. The test server binds to the host and port named in the `locker_smtp_host` and `locker_smtp_port` string resources, which point at loopback, with `setReuseAddress` so consecutive tests can rebind. It accepts one client at a time on a daemon thread. It greets with 220, answers 250 to every other command, switches to collecting on DATA with a 354, stores the body when the lone "." arrives, and ends on QUIT with 221. The read timeout is 10000 ms so a stalled client cannot block it forever. The mails are kept in a `CopyOnWriteArrayList` because the server thread writes while the test thread reads. The server is Closeable, so a try-with-resources block shuts it down, and the "server down" case follows naturally.

The tests built on these helpers should pin down several things. The guide locks the suggested apps, and the counts are 6 other apps and 1 system app, with the rows in the expected order. Every wrong PIN is typed into the top pad of the cover. Exactly one mail arrives, addressed to the owner and containing the PIN text, and the success view shows the masked address. When the server is gone, the failure view shows instead.